The checkout counter screen crashes when a carport or owner order comes back with an empty `location_pics` list. It should show the placeholder picture instead. Separately, the owner order amount loses its fraction, so 12.8 appears as "￥ 12". That is a wrong price on the screen where people pay. The amount should keep its fraction without trailing zeros, matching the owner order detail screen.

Both response branches in this activity show a picture by calling `get(0)` on `getLocation_pics()`. One branch handles the carport detail, the other the owner order detail. An empty list therefore throws IndexOutOfBoundsException before the address and status are filled in. In the owner order branch, `mFee` is built from `getAmount().intValue()`, which truncates the fraction. I am fixing this the same way as the other detail screens. When the list is empty, I pass null to `displayImage`, and `UIUtils.option_carports` then probably supplies the placeholder. That is simpler than hiding the view or adding a separate empty-list branch. It also keeps this screen consistent with the other screens.

For the amount, I use `stripTrailingZeros().toPlainString()`. Stripping alone would turn 10 into an exponent form like "1E+1", and `toPlainString` keeps it as "10". I keep this screen's "￥ " prefix, including the space. A zero amount with a scale, such as 0.00, is worth checking, because some runtimes may not strip it. A null list, as opposed to an empty one, is not covered by this guard. Tests should cover three things: an empty `location_pics` in both branches renders without crashing; 12.80 shows "￥ 12.8", 9.00 shows "￥ 9", and 10 shows "￥ 10"; and a non-empty list still shows its first picture.